The adapter behind the purchased-products screen is called PreviousServiceAdapter, even though it lists a client's purchased products, not services. The name misleads anyone reading or extending this screen. The adapter class should be renamed to match what it shows, and every place that uses it must keep compiling and behave exactly as before.

PurchasedProductsFragment implements PreviousServiceAdapter.PreviousServiceListener. It keeps a PreviousServiceAdapter field and builds one in setupAdapter from activity, clientId, itself and getSession(). The adapter's own doc comment says it lists a client's earlier purchases and fills itself from DataAccess.getPurchasedProducts, so the word "Service" in its name is simply wrong. I'm renaming the class to PreviousProductAdapter and moving its file to match. The nested PreviousServiceListener interface and the ServiceViewHolder class keep their names. Renaming those too would spread the change into every implementer for little gain, so that can come later.

In this fragment, three spots follow the rename: the implements clause, the field type and the constructor call. The constructor signature stays the same. The adapter still casts the delegate to PreviousServiceListener, and the fragment still implements it, so nothing changes at runtime. Other users of the old name still need a look, since any that are left will fail to compile. A build is the real check. An existing screen test that opens the purchased-products list and fires onPurchaseSelected would confirm the behaviour is unchanged.